The class that holds every interface definition by id is called SpriteCache, yet it is no sprite cache. It stores widgets (ids, parents, sizes, item slots). Readers of the packet handlers, chat box and tab panel are misled. Give it a name that says what it holds, with behaviour unchanged.

Today ItemContainerHandler reads a widget id as an unsigned short and indexes SpriteCache.widgets to get the container whose slotIds and slotValues it fills. The class's own doc comment describes it as a table of definitions by id covering 0 to 65535. Nothing about it caches sprites, so the name misleads anyone tracing how item containers or interfaces are drawn. I am renaming the class to WidgetDefinition and keeping its fields and the static widgets array as they are. This is a pure rename, not a split or a new wrapper, so the logic stays untouched.

In this handler only the import, the type of the local and the class that qualifies widgets change. The same swap is needed wherever the class is used. That includes ContainerClearHandler, LoginInfoHandler, ChatBox, TabInterfacePanel, and SpriteDraw's builder signatures such as createBlankWidget and setWidgetSlot. Other callers probably exist too, so I still need to search the project for any that are left.

The existing tests should pass unchanged apart from the type name. PacketDispatcherTest's inventory fill-and-clear test and GameFrameTest's inventory slot tests pin the behaviour down.